When a shot reaches its target, its impact effect runs while the in-flight shot list is still being walked. If an impact ends other flights, the tick loop can break or behave wrongly. Impacts should only run after every flight for that tick has been processed.

Right now `tickFlights` walks `FLIGHTS` with an iterator. When a body's inflated bounding box touches its target, it calls `flight.off()`, removes the entry through the iterator, and then calls `flight.ability.impact(...)` on the spot. The trouble is that an impact may end other flights. That can change `FLIGHTS` while the iterator is still open, which probably throws a concurrent modification error. It could also let a flight that was just ended keep moving later in the same pass.

I'll collect each impact as a deferred `Runnable` in a local list and run them all once the loop finishes. Removing the hit flight through the iterator stays where it is, so the walk itself doesn't change. I'm not copying `FLIGHTS` before iterating, because a snapshot would still tick flights that an earlier impact had already ended. The lambda reads `flight.distance` when it runs, but distance only grows after the collision check, and that flight is gone by then, so the value is final. A test should have one impact end another live flight in the same tick and check that nothing throws and the ended flight doesn't move afterward.